The app has no way to log in by SMS. A user who cannot use the mobile-data login needs two steps: ask for a one-time code to be texted to their number (given as an MSISDN, or an IMSI), then send that code back to finish logging in. The API service interface should offer both steps against the existing authenticate endpoint. The consent-update request has also moved to a new class, and the interface has to accept that class so the consent call keeps compiling and working.

Right now `ApiService` reaches the security proxy's authenticate URL in several ways. `authenticateUserService` posts a `UserAuthenticationFrom3GRequest` and gets back an `ApiSingleAttributeResponse`. `updateConsentValue` posts a body with a `PROCESS` header, and its body type is `ConsentValueUpdateRequest`. No method requests an SMS code or checks one. Separately, `ApiServiceCalls.updateConsentValue2` now builds a `ZalleTorRequest`, reads the header value from `request.getType()`, and maps the reply with `ZalleTorMapper`. It will not compile until the interface's body parameter is that type. So I swap the `consent.ConsentValueUpdateRequest` import for `app.zalletor.ZalleTorRequest` and change only the parameter type. The header, URL and `ApiEmptyAttributeResponse` return type stay as they are.

For SMS login I plan two methods on the same authenticate URL rather than one generic method. The proxy tells the two steps apart by what the body carries: a number asking for a code, or a KEY being checked. Separate typed bodies keep that distinction in the request classes and out of the callers. Reusing `authenticateUserService` with a looser body would lose the typing. Adding a `PROCESS` header the way `updateConsentValue` does doesn't fit, because the body is enough here. The two steps also reply differently. Asking for a code returns nothing worth reading, so `generateKeyWithMTSmsService` returns `ApiEmptyAttributeResponse`. The check probably yields a value the app carries forward, like the 3G login does, so `checkKeyFromMTSmsService` returns `ApiSingleAttributeResponse`. I'll add a short doc comment on the pair so nobody "fixes" the shared URL later.

For edge cases, the generate step must accept either an MSISDN or an IMSI, and the request class has to serialise whichever one is set without sending the other. A successful generate may come back with an empty attribute list, and that still counts as success. Whatever the new request classes `GenerateKeyWithMTSmsRequest` and `CheckKeyFromMTSmsRequest` contain needs a look to make sure their serialised fields match what the proxy expects.

Beyond this interface, I need those two request classes, matching call wrappers in `ApiServiceCalls`, and probably mappers for the check response. The consent classes also move to the `app.zalletor` package. Tests should check a few things. Each SMS method posts its own body shape to the authenticate URL. Generate parses an empty response as success. Check parses the single attribute. `updateConsentValue` sends the header from `getType()` together with the `ZalleTorRequest` body.